The store-list methods are named for the wrong thing. The service method called "all stores" actually returns the user's favourites, and the one called "favourite stores" returns recent stores. The manager wrappers inherit the confusion. In this fragment, loadFavoriteStores calls getStoresFromRemote and loadRecentStores calls getAllStores. The names should say which list each one returns, with no change in behaviour, so callers stop picking the wrong list.

Right now StoreRepository's getAllStores builds the favouriteStores list and its getFavoriteStores builds recentStores. StoreManager.getStoresFromRemote wraps the repository's getAllStores, so it returns filtered favourites. StoreManager.getAllStores merges each repository's getFavoriteStores, so it returns recent stores, primary first, with secondary entries appended when Store.equals finds no match. The data is already correct. Only the names lie, and anyone reading loadFavoriteStores or loadRecentStores here has to trace three layers to trust them.

I'll rename rather than swap the method bodies, because swapping would change what every current caller receives. The StoreService interface uses both names in crossed meanings, so the rename has to land at the same time in the interface, StoreRepository, any other StoreService implementations such as the secondary repository (which still need a look), StoreManager, and every caller. Those callers include the alternative home fragment, the locator, AppUtils, rewards and the loyalty test. The filtering and merge order must stay exactly as they are. The existing add-favourite test should still see exactly one cached favourite, "S1", through the renamed favourites call.